The voice-call floating window in VoiceCallFloatManager builds its WindowManager.LayoutParams from bare numbers: 2038 and 2002 for the window type, 1 for the pixel format, 40 for the flags, 51 for the gravity, and 26 for the API-level check. Comments are the only thing explaining what these numbers mean, and comments can drift from the code. The setup should read in terms of the named Android constants, with no change in behaviour, so the overlay's type, format, touch handling and placement can be checked at a glance.

When the params are first created, the code picks the overlay type. From API 26 it uses type 2038, and below that it uses 2002. It then sets format to 1, flags to 40 and gravity to 51. The comments say 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE, 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 | 32), and 51 is TOP | LEFT. So the only thing that gives the numbers meaning is text that nothing checks. Nothing is broken, but a reader has to trust those comments.

I'll swap each literal for its named constant. The version check uses Build.VERSION_CODES.O, the types use the WindowManager.LayoutParams constants, the flags are the OR of the two named flags, and gravity is Gravity.TOP | Gravity.LEFT. For the format, the constant with value 1 is PixelFormat.RGBA_8888, not PixelFormat.OPAQUE (-1). I need to keep that exact value so the window's pixel format does not change. The imports for PixelFormat and Gravity have to be added. The comments then only need to explain intent, such as touches outside the square reaching the window below and x/y being measured from the top-left corner, and the numeric glosses go.

VoiceMatchFloatManager builds the same params the same way, so it gets the same treatment. The other literal-heavy view code, such as gravity, visibility and dialog sizing in sibling classes, changes alongside it for consistency. TYPE_PHONE is deprecated, so I expect a deprecation warning on the pre-O branch, but the behaviour is the same. A test should check that on API 26 and above, and below it, the created params hold the same type, format, flags and gravity values as before.